Code in the budget, account and screens packages handles JSON records through an opaque type named `q8.w_2`. That name hides the fact that these records are plain JSON objects. The goal is to type them by their real JSON object type everywhere, so readers and tools understand what the data is.

In `LazyListBuilder`, each element of `entryList` is cast to `w_2` and handed to `ValueHelpers.findString` with the key "code". A missing value becomes an empty string, and an index past the end throws from `get`. The cast type is only meaningful if you already know that `w_2` is a JSON object. I want to name it as kotlinx `JsonObject`, and I'll drop the `q8.w_2` import. This file has no reason to keep an alias or wrapper around it.

The same switch has to happen everywhere these records flow. That includes the constructors and fields of `CountryHeader`, `HotelFieldUpdater`, `DialOrMailAction`, `FieldValueProvider` and `ActionContent`, plus the casts in `StateUpdateTask`, `ContactCardContent` and the Kotlin dispatchers. Otherwise the casts and call sites won't line up. `ValueHelpers.findString` probably needs to accept `JsonObject`, and I still need to check its signature. Behaviour should stay the same, so a test should check that an entry without "code" still yields the empty string. It should also check that an out-of-range index still throws.